The navigation provider's API is being renamed. The old back call, goBack, becomes navigateBack, and openFragment/navigateTo become showFragment. The fragments still call the old names, so the project won't build. Every caller, including this car-park selection screen, needs to use the new names with its behaviour unchanged.

This fragment sends three callbacks to getNavigationProvider().goBack(): onLeftIconClicked, onCloseRequested and onRightClicked. As the existing comment says, the left icon, the close request and the right button all just navigate back. The provider's back method is now named navigateBack, so these calls no longer compile. The fix is a straight rename in each callback. The callbacks keep their single-purpose behaviour, and I won't merge them into a shared helper, because the job is only to follow the interface change. I also won't keep a deprecated goBack alias on the provider, since every caller is being moved over.

Other fragments need the same change, such as WheresMyCarMapFragment, FindFlightCalendarFragment and PdfViewer. Forward navigation moves to showFragment in PdfViewer, and its Wi-Fi link also switches from WifiFragment_.newBuilder() to builder(). I'll search the whole project for any remaining goBack, openFragment and navigateTo calls. A test should check that each of the three callbacks triggers exactly one navigateBack on the provider.